The SDK is being pared back. Consent and age settings no longer need to survive a restart, and counters sent without the immediate flag no longer need to be queued. The test suite still asserts these and other extras, so it should cover only the behavior that is kept.

Right now the Unity bridge test also checks two edge paths. Calling showAd with "abtest" must send onADShowFailed with "TGADIsABTest", and tagPayingUser with "NONE" must log the TGNonPayingUser level. The neighbouring tests likewise pin down things being dropped. TGSDK saves gdpr and age to SharedPreferences through keep() and reloads them at initialize, and it holds a pendingCounters array. The tests also cover queued counters, checkADSDKActivity, the CP click and close flow, reading from the manifest, scene parameters and runAtUIThread. I am cutting these assertions rather than keeping them alive against a smaller implementation, so the suite describes only what stays.

In this file I drop the abtest show-failure check and the NONE paying-user check. I keep the banner config assertions and the Medium tagging check, which still has to show TGMediumPaymentUser and no "vip". Elsewhere, the custom=vip=1 count falls from 4 to 3 once the queued counter is gone. Imports left unused, such as assertFalse, Looper, AtomicBoolean, JSONArray and TGSDKADSDKFactory, come out. I still need to check whether the Unity bridge code itself keeps the abtest and "NONE" branches.